The connection count in the data source pool drifts away from reality. If enlisting a freshly obtained XA connection in the transaction fails, the connection is never closed and still counts as open. Running `update()` sets the count straight to the minimum and forgets connections that are still checked out. The count is also decremented and compared in shrink logic without coordination, so concurrent closes and shrinks can race. Over time the pool either refuses new connections or lets too many open. The count must always match the connections that actually exist.

`numConnection` is the pool's idea of how many physical XA connections exist, and the shrink logic relies on it: margin is `numConnection - min`, and only that margin is offered to `pool.tryShrink`. There are three ways it goes wrong today. In the pooled `getConnection` path and in the disposable-connection path, `enlistXAResource` may throw `ExternalResourceException` after the XA connection was already created and counted. Nothing releases it, so the count stays inflated and the physical connection leaks. In `update`, the code subtracts what `clearForUpdate` reports, refills `min` connections and then assigns `numConnection = min`. That assignment throws away the connections still handed out, which were never cleared. When they come back and get closed, the count is decremented below what is real.

For the enlist failures I reuse the cleanup paths the file already has instead of writing new ones. In the pooled path I call `connectionClosed(xaCon, null)`, which closes the connection, removes it from `ageTable` and decrements the count. I need to check what it does when it gets a null event, but passing null looks like the intended internal use. In the disposable path I call `closeControlConnection(con)`. In both cases I rethrow the original exception so the caller still sees the failure. In `update` I change the final assignment to `numConnection += min`. The count then becomes what survived the clear, plus the refill, and outstanding connections stay counted until they return. I also fix the comment, which currently describes the reset.

The read-modify-write on `numConnection` is the other half. The decrement in `connectionClosed` and the two shrink blocks, in the timer path and in the wakeup path, can interleave. Two threads can compute the same margin and both shrink below `min`, or lose a decrement. I wrap each of these in `synchronized (pool)`, because the pool is the shared object the shrink already works on. A separate lock could deadlock against code that already synchronizes on the pool. Whether `update` and the places that increment the count also need to hold the pool lock is something I still need to look at. I am not changing them here.

Tests should cover three things. First, make `enlistXAResource` throw and assert that the connection is closed and the count returns to its prior value, on both paths. Second, call `update` while connections are checked out, return them, and check the count equals `min` with nothing open below it. Third, run concurrent close and shrink calls and confirm the count never drops under `min` or goes negative.